The profile cache still reaches the logged-in account through the account manager and starts its database cleanup through the manager's scheduling call. The related profile code is moving to get the account from the protocol object and to run background work through the manager's execute call. The cache should follow suit, so the project builds and every profile lookup uses the same account.

In two places, `ProfileCache` asks `manager.getAccountManager().getCurrentAccount()` for the logged-in user and casts the result to `LocalUserAccount`. One is the item lookup that may share `ownItem`; the other is the path that requests the own profile when `ownItem` is still null. `onCleared` hands a `ProfileCacheCleaner` to `manager.schedule`. `ProfileCacheItem` is switching to `manager.getProtocol()` for its `UserProfileTask`, and to `getUserProfilesCache()` for its reads and writes. I want the account here to come from the same source, so I'll use `manager.getProtocol().getUserAccount()` in both places. I won't keep a second path through the account manager, because then the two classes could disagree about who the current user is.

The cast stays, so a non-local account still throws as it does now. `ownItem` is still shared only when the login name equals the UUID. For the cleaner I'll call `manager.execute`. I still need to check whether `execute` runs on a background thread the way `schedule` probably did, since the cleaner touches the database. Tests should pin down that a lookup by the logged-in user's UUID returns `ownItem`, and that clearing the cache still removes the stored profile rows.